Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. So a test can pass while the screen it checks is broken, for example a Go or Send button that never becomes usable. Every tap in these room, roulette, red packet, gift and guess-word tests should behave like a user's tap and fail clearly when the view cannot be tapped. The rest of what each test checks stays the same.

Right now every test drives the UI with view.performClick(). Examples are the roulette's backIcon, labelView, tagLayout and levelView, the red packet's send button and the gift dialog's cells. As far as I know, performClick() just runs the OnClickListener. It does not check whether the view is shown, enabled or clickable. The red packet test already asserts by hand that send(packet) is disabled before a time is chosen, which shows this gap is real. Other taps have no such guard.

I want one shared tap in the Screens test helper that every test uses instead of calling performClick(). It should check that the view is shown, enabled and clickable, fail with a readable message if not, and then click. I'd rather not add an assertion before each call. That is noisy and easy to forget, and it already differs from file to file. I also need to look at what the existing RoomScreens.tap does, so the two don't quietly differ. The change is mechanical but runs across many test files: RouletteTest, RoomMenuTest, GuessWordTest, RedPacketTest, the gift dialog tests and others. Every performClick() on a view should go through the helper, including the one inside tapRow, which walks up to the nearest view with a listener, or stops at the row whose parent is the RecyclerView.

There are edge cases to check. Taps on values returned by RoomScreens.await can go straight through the helper, since await already returns the found view. For the mini roulette, the await condition already requires isShown(). A row found inside a RecyclerView, or a chip in the guess-word layout, must really be clickable, or the stricter check will break tests that only passed because performClick() ignored the view's state. The helper needs its own test: a tap on a hidden or disabled view fails, and a tap on a visible, enabled view runs its listener once.